The dispatch lambda that handles text-input sessions, animation frames, decay and scroll steps, and list import depends on helper types and functions whose names give no hint of what they do. There are mutable holder classes with a field called `d`, a string function that derives the list name from the file name, and a charset constant. Anyone reading the import path cannot tell how the list name is produced or which encoding is used. I want the same behaviour expressed with the standard Kotlin runtime equivalents, matching the cleanup in the neighbouring lambdas, so the code can be reviewed and trusted.

Right now this lambda shares mutable state through small holder objects. The input-session branch creates an `e5.u_2` and fills its `d` with the new session, the same value that goes into `service.b` and `inputState.e`. The animation branch sets a boolean holder's `d` to true after `animationScope.a()`. The transition branch keeps the last duration scale in an `e5.r_2`. The decay and scroll branches keep the last observed value and the velocity in the same float holder type. Nothing in these names says they are plain by-reference cells, so a reader has to go and check that the classes carry no extra logic.

From how they are used, these holders look exactly like the Kotlin runtime's `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef`: one public mutable field, no behaviour. The neighbouring lambdas already move to `IntRef`, `LongRef` and `ObjectRef` with `element`, so I'll do the same here and rename each `.d` access to `.element`. I still need to confirm that `e5.q_2`, `e5.r_2` and `e5.u_2` have nothing beyond the field. The constructors that build these lambdas and pass in `this.third`, `this.fourth` or `this.source` also have to pass the Ref types, or the casts fail at runtime. For example, `g_2` already builds `ComposeSwitchLambda` with `ObjectRef` and `LongRef`. Those call sites need a look as part of this work.

The import branch is where readability matters most. `m5.i_2.r1(displayName)` turns the display name into the list name. I'm fairly sure it strips the extension after the last dot and returns the whole name if there is no dot, so I'll write it as `StringsKt.substringBeforeLast(displayName, '.', displayName)`. The third argument does not matter: without it, a name with no dot would still come back unchanged, and the fallback "Imported List" depends on coming back unchanged. I'll check `r1` once more before swapping it, because getting it wrong would quietly rename imported lists. `m5.a_2.a` is used as the charset for decoding the file bytes. Other files replace it with `Charsets.UTF_8` in the matching read and write paths, so I'll do the same here. Exports encode with the same charset, so round-trips stay consistent.

I'm not changing any control flow. The session is still published in three places. The transition still restarts when `startTime` is `Long.MIN_VALUE` or the scale has changed, and a scale of zero still snaps. Decay still calls `a()` when more than 0.5 of the delta goes unconsumed. Scroll still advances `previous` only after both checks reject. The comments that name `m5.a_2.a` will be updated to say UTF-8.

Edge cases for the name: "notes.txt" becomes "notes", "a.b.c" becomes "a.b", and a name with no dot stays whole. A name that starts with a dot, such as ".hidden", becomes an empty string. That follows from `substringBeforeLast` as written, and if `r1` handles it differently I want to find out now. Decoding bytes that are not valid UTF-8 replaces them rather than throwing, which is the normal `String(bytes, charset)` behaviour.

Tests should fix the list-name derivation for names with one dot, several dots, no dot, and the "Imported List" fallback. A non-ASCII import should produce the same text it was exported from. For the Ref changes, a test should check that the session from the input branch lands in `element` and `inputState.e`. Another should drive decay and scroll with known values and check that `lastValue`, velocity and the running total match what the old holders gave.